Taking a photo from the picture picker's camera button fails on current Android versions, because the camera app is handed a raw file path for its output. The camera should open normally, save the shot, and return it to the picker's file list.

Today the method that prepares the camera output builds a timestamped IMG_ file in the photo directory, records its absolute path in cameraImagePath, and returns Uri.fromFile for it. Passing a file:// URI to another app through an intent is refused on newer Android versions, so the camera launch probably fails outright. The fix is to hand out a content URI from FileProvider, using the authority already kept in SystemUtils.AUTHORITY. The file and cameraImagePath stay as they are, so result handling can keep reading the path.

I still need to check that the manifest declares the provider under that authority and that its paths XML covers the photo directory. Otherwise getUriForFile throws. The camera intent probably also needs write permission granted on the URI. A test should click bt_camera and assert that the EXTRA_OUTPUT URI has the content scheme. After a RESULT_OK, it should check that the first entry in "fileList" ends with that URI's last path segment.